The product search results screen no longer lines up with the search result model. Its nested parts (composition, company, product type and the product itself) can now legitimately be null, because the API often omits them. The adapter still treats them as always present, so it either fails to build or crashes when a result lacks one of those blocks. Search rows should render whatever data is present and quietly leave out the missing parts, keeping the current display precedence and stock handling, so users never hit a crash while searching for medicines.

In `ProductSearchAdapter`'s bind logic I take `searchInfo` and read `composition.displayText`, `company.displayText`, `productType.displayText`, their `keyword` fields and `productType.productType` as if every nested object always exists. In the product branch I bind `searchInfo.productName` to a local `product`. I then read `product_name`, `product_price`, the discount fields, company, composition, `product_package` and `in_out_stock` from it without any guard. These values, apart from `in_out_stock`, already pass through `AppUtil.checkNullString` or `checkNullStringInvisible`, and the emptiness checks use `TextUtils.isEmpty`. So the string values are handled as possibly empty. The objects that hold them are not.

The search info model now declares those nested objects as nullable, in line with the wider move of models to Kotlin properties. You can see that in `SymptomsAdapter` switching to `symptoms_photo` and `symptoms_name`, and in the listener callbacks taking `ProductInfo?` and `String?`. The direct dereferences therefore no longer compile. Even if they did, a search hit with no `company` block, for example, would throw while binding.

I'll use safe calls on each nested object and let the existing null normalisation do the rest. I could force them with `!!`, but that just moves the crash to runtime. I could also return early or skip the row when `productName` is null. That would leave a recycled view showing stale content and would fight the adapter's habit of explicitly resetting visibility, such as setting `llPackage` to GONE when the package is empty. Safe calls give a null string, which `checkNullString` and `checkNullStringInvisible` already turn into the "absent" case. This probably needs a quick check that both helpers take `String?`.

Edge cases to think through: if `composition` is null but `company` is present, the composition, company, product type precedence still works, because the first non-empty text wins. If `productName` itself is null, every text view in the product branch goes through the invisible path. The strike-through paint flag is still ORed onto `txtProductPrice`, which is harmless. `productPackage` comes out empty, so `llPackage` is set to GONE. `inOutStock` becomes null, which fails the `!TextUtils.isEmpty(...)` check and falls to the branch for anything other than "1". On the activity side, `onAddToCartClick`, `onSearchProductClick` and `navigateToProductDetaiPage` now accept a nullable `ProductInfo`. The extras would then carry null id and name, which the detail page should be checked against. `OnSearchProductClickListener` has to match those signatures.

Tests should bind results with each nested object null in turn, and one with all of them null plus a null `productName`. Each must bind without throwing, hide the corresponding views, and hide the package row. They should also confirm that precedence still shows composition text when it and company text are both set. Finally, an `in_out_stock` of "1" must still be treated as out of stock, while null or empty must not.